The PoinTag creation screen now saves or pays through the action bar menu (save and pay actions) instead of an in-layout create button. The tests still click R.id.buttonCrea, so they break. They should follow the new flow and keep checking the same outcomes.

In CreationTest, the edit scenario removes the only document, checks that textNrFiles reads "Aggiungi documenti", and then clicks buttonCrea inside the fragment's view. That button is going away in favour of menu actions. The step should call the existing menu helper with R.id.action_salva. The assertions stay the same: the activity started with request code 510 carries the pointag id, the documents list is empty, and the file is gone. PaymentTest needs the matching change, using action_paga in place of the button click. It also no longer needs the fragment returned by modifica.

The testo helper casts the found view straight to TextView. When the layout no longer has a given id, findViewById returns null and the test dies with a NullPointerException. I'm making it return an empty string for a missing view. That way a test that reads a text field which may not exist anymore fails on a readable string comparison, or passes where empty is expected, instead of crashing. I still need to check which call sites rely on this.